The video call screen crashes when the camera can't be started, because creating the local video track returns nothing and the code force-unwraps it. Instead the user should get a brief message and the screen should close cleanly. Separately, turning the camera off should make the agent the main view.

Today `LocalVideoTrack.create` is force-unwrapped with `!!`. When the camera can't be opened, for example because another app holds it or the hardware fails, it returns null and the activity throws. I want to keep the result nullable and check it right away. On null I show a short toast ("Unable to start the camera"), call `finish()`, and return before `addSink` runs. `finish()` doesn't stop the rest of the startup flow, so `connectToRoom` may still run afterward. The comment says that track is published there, so I'll add an early return in `connectToRoom` when the tracker is null. That keeps us from starting audio switching or joining a room with no video. Other uses of `userLocalVideoTracker` already go through `?.`, so they probably tolerate null, but that needs a look.

In the camera-disable branch I also call `switchMainView(VideoParticipant.AGENT)`. That way the disabled local preview isn't left in the main slot while the secondary view is hidden. A test should fake a null track and check that the activity finishes without crashing and never connects. It should also check that disabling the camera puts the agent in the main view.